If the user leaves the picture-book reading screen while a recording is still running, the microphone and the evaluation keep going after the screen is gone. The half-finished reading can then still be shown or saved as a score. Leaving mid-reading should release the microphone right away and keep no result.

Today onDestroy releases waveLineView and stops and releases mediaPlayer, but it does nothing about the oral evaluation. A recording started from the record button keeps its TAIOralEvaluation thread and the microphone alive after the activity dies. When that evaluation later reports back, the callback posts to runOnUiThread and goes on to serialize the error with Gson. It probably also reaches the code that displays and uploads the result, so a reading the user abandoned can still end up saved as a page's log result. I will check what the rest of that callback does.

There are two parts to the fix. In onDestroy, if oral is non-null and isRecording(), I call stopRecordAndEvaluation with an empty callback, because nobody is left to handle the outcome. Stopping may still deliver a result through the existing callback, so in its UI runnable I return early when isDestroyed() is true. Checking isDestroyed() on the main thread is reliable there, and it means I don't need a separate cancelled flag.

A test should start a recording and then destroy the activity. It should then join the newly created TAIOralEvaluation thread and assert that it has died. It should also confirm that the page's getPictureBookLogResult stays null afterwards.